On the day tasks screen, video playback breaks once the user leaves the screen and comes back, for example after opening another screen and pressing back. The fragment survives but its view is rebuilt, and the player it plays through has already been released with the old view. Each time the screen's view is shown, the user should get a working player with the same buffering behaviour as today, without restarting the screen.

Today `DayTasksFragment` builds its `SimpleExoPlayer` once in `onCreate`, with a `DefaultLoadControl` buffering 25 to 50 s ahead, starting playback at 1.5 s buffered and resuming after a stall at 2 s, plus a `DefaultRenderersFactory` that prefers extension renderers. `onDestroyView` releases that player. A fragment on the back stack loses its view but keeps its instance, so `onCreate` does not run again when the user returns. `onViewCreated` then works with a player that has already been released, and video stops working.

One fix would be to keep the player for the fragment's whole life and release it in `onDestroy`. I would rather tie the player to the view: it drives surfaces and decoders that belong to the view, and freeing them while the screen sits on the back stack is what we want. So I build the player at the top of `onViewCreated`, before `MobileAds.initialize` and anything else that may touch it. I keep the buffer values and renderer mode exactly as they are, and add a comment explaining why it lives there. I still need to check that nothing in `onCreate` or between `onCreate` and `onViewCreated` reads `player`, since it will not exist yet. A test should open the screen, navigate away, come back and confirm the video plays. Rotation should work too, and no released player should be reused.